The food statistic fragment builds its view model lazily through a helper named e.m.a.e, whose name says nothing about what it does. Fragments across the project should use the readable AndroidX view-model creation call instead, so this code is easier to follow and maintain.

FoodStatisticFragment wraps itself in a FragmentProvider, passes that to a ViewModelStoreProvider, and hands it, together with the Kotlin class of FoodStatisticViewModel and a null factory producer, to e.m.a.e to get viewModelDelegate. The call is hard to read, and I am renaming the same helper to its AndroidX name across several fragments. BreastFragment, for example, switches from a.e to FragmentViewModelLazyKt.createViewModelLazy and from a.n to ViewModelKt.getViewModelScope. Since both take the same arguments, I expect createViewModelLazy to be a drop-in replacement here, and I'll confirm that when I check the other call sites.

I keep the arguments exactly as they are, with the same owner, the same store producer and the same null factory producer. That way the store still comes from this fragment and the default factory is still used. I won't rewrite the store producer as a lambda the way BreastFragment does, because that wouldn't add anything. I add the androidx.fragment.app import. A smoke test should check that the view model resolves and stays the same instance across recreation, scoped to this fragment.